In the Wi‑Fi connect hint popup, after "Try another" has been used, the password panel often names and connects the wrong network, or does nothing when the list is used up. It should name and connect the network that was tried last.

The "try another" loop skips the first network and any entry marked "已连接", but it advances `pos` with `pos++` only when it finds a candidate. So `pos` counts tries, not list indices, and drifts whenever entries are skipped. The password button and `tvConfirm` then read `mWifiBeanList.get(pos)`, which is not the network being tried. They are also guarded by `pos < mWifiBeanList.size()`, so once the last entry has been tried, confirm only dismisses.

I'll make `pos` index-based by setting it to `i + 1`. That keeps its meaning as "where the next search starts" and puts the network in use at `pos - 1`. The password text and confirm then use `pos - 1` under `pos <= size`, and `pos == 0` still means the first network. The test should try another twice so a skipped connected entry sits in between. It should check that the panel names "Lab" and that confirming enables the SSID "\"Lab\"".